The banner's loop pager breaks when its pages are filled by an image loader such as Glide. The pager and the loader both claim the view's single plain tag, so a reused banner page can crash or be handed back for the wrong item. Banners should work with Glide.

Today AbsLoopPagerAdapter tags each view it creates with its real position through the plain setTag. When it looks for a view to reuse, it walks viewCache and casts getTag() to Integer, then compares it with the position and checks that the view has no parent. Glide stores its own request object in the plain tag of the view it loads into. Once Glide has filled a page, that tag is no longer an Integer, so the cast fails. Or Glide refuses the view, because the tag it finds is not its own.

I'll move the adapter's tag to a keyed slot, using setTag and getTag with R.id.banner_inner, and leave the plain tag to the loader. A keyed tag needs a resource id, so R has to be imported, and I should confirm that banner_inner is declared as an id. Every cached view still gets this tag when it is created, so the Integer cast stays valid. A test should check two things: a detached view is reused for the same real index, and a page whose plain tag is overwritten still resolves.